The add-topic screen and the screens around it call shared library members through names that say nothing: a title-bar listener type called `if_`, request starters `if__6` and `for__6`, and view-holder helpers `if__3` and `do__6`. Reading the code, you can't tell which request is a GET and which is a POST, or what a helper call does, without tracing into the library. The goal is for these call sites to read plainly: title-bar listener, get/post request, look up a view, register a child click. Behaviour must stay exactly as it is.

Today the activity sets its title-bar listener by subclassing `CommonTitleBar.if_` and overriding `onClicked(View, int, String)`, guarded by `ClickGuard.canClick()`. Saving a topic starts with `EasyHttp.for__6("square/v1/save_topic")` and passes the trimmed `topic_title`. Loading recommendations starts with `EasyHttp.if__6("square/v1/recommend_topic")` with `type` "0", a fixed cache key and `CacheMode.CACHEANDREMOTEDISTINCT`. Both adapters' `convert` methods fetch views with `helper.if__3(...)`, and the first one calls `helper.do__6(R.id.iv_delete)`. The meaning is only clear from context. The chained `params`/`cacheKey`/`execute` shows these are request builders, but nothing says which verb each one sends.

I don't want to fix this with comments or local wrapper methods. That would leave two names for every member, and the other screens using the same library would still be unreadable. I'll rename the members where they are declared, to `OnTitleBarActionListener`, `get`, `post`, `getView` and `addOnClickListener`, and update every caller at once. The same renames reach `AddTagListAdapter`, `NearGroupActivity`, `FriendActivity` and `TopicDetailActivity`, along with related ones there (`convert`, `setData`, `setText`, `params`, `HttpCallback`, `GetRequest`, the side-index-bar setters, `DEFAULT_INDEX_ITEMS`). Other callers probably exist beyond these and still need a search, because any call site left on an old name will stop compiling.

The point that needs care is the mapping from opaque name to meaning. Swapping `if__6` and `for__6` would silently change the HTTP method. Saving a topic is a write, so it belongs with `post`. The cached recommend call and the other list fetches that use the same starter belong with `get`. I'll check that against the library body, not just the call pattern. `getView` has to stay generic: the second adapter assigns its result to a `LinearLayout` with no cast. The listener's single method keeps its name and signature, so the anonymous classes only change their supertype.

Nothing about runtime behaviour should move. A check should confirm that the project compiles with no old names left. The save request should still go out as a POST carrying the trimmed `topic_title`. The recommend request should still go out as a GET with `type` "0" and the same cache key and mode. A tap on `iv_delete` should still reach the adapter's child-click handler, and title-bar actions 1 and 3 should still close the screen or return the selection.